Firebase (Google/Apple) sign-in on the sign-in chooser needs three dependencies from the app component: an auth API client, a device-ID source and the app settings storage. These are not currently available there, so the chooser presenter cannot build its Firebase authenticator. Make them available so the chooser can run Firebase sign-in.

SignInChooserPresenter builds its FirebaseDetectActionInteractor from FirebaseAuthDependencies when the presenter is constructed. It reads three values from AppComponent2 to do that. AppComponent2 already exposes repository getters such as getPortForwardingRepository, backed by lazy delegates. It has nothing for the auth client, the device-ID provider or the settings, so I need three static accessors there. The presenter call site changes to call getAuthApi(), getAuthDao() and getSettings() explicitly.

I won't add more lazy delegates. Instead, getAuthApi builds a new passwordreset.AuthApi on each call from getApiKeyState(), getBackgroundExecutor() and getGson(), so the shared pieces come from the component. getAuthDao returns a new device.DeviceIdProvider wrapping a MobileDeviceHelper and AppStorage's key-value storage. getSettings just returns AppStorage.getInstance(). The cost is a fresh AuthApi and DeviceIdProvider on each call. That is fine because the presenter fetches its dependencies only once. A test should check that the chooser presenter constructs once AppComponent2 is set up, and that the new accessors return non-null objects.